Many request methods in UtilsController build a JSON string from the request with Gson, assign it to a local, and never use it. The request object itself is what gets handed to the Retrofit call. So every API call pays for a full serialization that goes nowhere, and readers are left thinking the string matters. UserController has the same pattern, plus a Gson field it only uses for these throwaway strings. I want the leftover serialization cleaned out of both controllers. The requests sent over the network must stay exactly as they are.

Right now each request method in UtilsController follows the same sequence. It fills a request object with things like Constants.APP_ID, a token, the user id from app_user_sp, and call-specific fields. Then it runs new Gson().toJson(request) into a local named json. Then it creates ApiInterface through ApiClient.getClient() and passes the request object to the Retrofit method. The json local is never read after it is assigned. That holds in getAddressByPostCode, getPublicExchangeRate, getComplaintList, getComplaintChatList, createChat, createComplaint, getCountryPaymentMethods, getServiceCharges, getStaticList, getPromoBanners and getSendingMethodList. In every one, the Retrofit call takes the object, not the string.

These leftovers probably started as debugging aids for logging payloads, and the logging was later dropped. They are not harmless, though. Each call does a full reflective serialization, and the ones that set nested data, like setComplaintLog(data), serialize that too. A reader may also assume the string is what reaches the server. Retrofit does its own body conversion through whatever converter ApiClient configures, so the extra toJson has no effect on the wire.

The fix is to delete those assignments. With them gone, the com.google.gson.Gson import in this file has no users, so it goes too. Two alternatives are worth ruling out. I could send the json strings to a debug log behind a build flag, but nothing logs them today, and adding logging is a separate decision. I could also keep one shared Gson instance to cut the allocation cost, but that still serializes for nothing. Deleting is the only option that removes the work entirely. In getPromoBanners the assignment sits between blank lines, so removing it leaves an extra blank line. That is cosmetic.

UserController needs the same cleanup. It has a Gson field set in the constructor, a local Gson in the registration path, and unused jsonCon and jsonData strings in the registration, social login, send OTP, verify OTP and update-user paths. Once those go, the field and its import go as well. The constructor Javadoc mentions Gson being created once per controller, so it has to be reworded to talk only about preferences. Before removing the field I need to confirm nothing else in the class reads gson, such as a response-parsing path. Removing it while something still uses it would break the build. Other controllers in the package probably follow the same pattern and are worth a look, but I'll keep this pass to these two classes.

Edge cases are few. toJson could in principle throw on some odd object graph, so removing it changes behavior only by removing a possible failure. Nothing relied on that. No side effects hang off the strings, and the request objects are not touched after serialization, so every call builds its request and enqueues it exactly as before.

A test should confirm that the body Retrofit sends for a couple of representative calls is unchanged. getComplaintList covers the token and ID fields, and createChat covers the nested complaint log. A mock web server capturing the request body would work. Beyond that, the real check is that both classes compile with no Gson reference left, and that no unused-variable warnings remain for json, jsonCon or jsonData.